When the JSON writer outputs to a raw byte stream, it encodes text with the platform default charset. Any non-ASCII content then depends on the machine and can come out garbled. JSON output to byte streams should always be UTF-8 so that results are consistent and portable.

In JsonWriter, the output goes either to a Writer (`_writer`) or to an OutputStream (`_outputStream`). On the stream path, both the String write and the char-array write call `getBytes()` with no argument. That encodes with the JVM default charset, so accented or other non-ASCII characters turn into different bytes on different platforms, and may even be lost. JSON is expected to be UTF-8, so I will pass `StandardCharsets.UTF_8` to both `getBytes` calls. Using the constant avoids looking up a charset by name and any checked exception that lookup could raise. The Writer path is unchanged. Its encoding is whatever the caller configured.

The same default-charset habit exists in the SapIDocsWriter and EdiWriter stream setters. Those should be brought in line too, with EdiWriter following its rep's encoding. A test should write a value containing non-ASCII characters through the byte-stream path and assert that the exact UTF-8 bytes come out, whatever the default charset is.